Sending a friend request to a doctor in the hospital's all-doctors list should mark that doctor's row as "等待验证" (waiting for verification). Today the row is never updated, so the user gets no sign that the request went out. The contacts test should cover this.

Today the FriendApplyWaitVerifyEvent handler in HospitalAllDoctorActivity walks the adapter list and casts each item's object straight to UserBean. The adapter items actually hold a ContactSelectInfo that wraps the UserBean, so that cast probably throws before any row gets marked as invited. The same mistake sits in ActivitySearchOnlineContact. In both places I unwrap through getObj() and leave the rest of the loop as it is: it matches regUserId, sets the invite flag on the first match, breaks, and redraws the list. I also make onFail roll back mPageIndex when a later page fails to load, and set the footer back to CLICK_LOAD so the user can retry.

In HospitalContactsTest, after the list shows 张明 and 李华, I fire the event on the activity. The applicant id is the regUserId that BackendStub returns for 张明's phone number. The test then waits for "等待验证" to appear on screen. That checks both that the unwrap no longer crashes and that the invite state is actually drawn.